When the stock favorites help is enabled, the favorite asset group screen should open the currency selection dialog, configured for the stock favorite conversion source. Today it opens the older help bottom sheet instead, so users do not reach the intended currency-selection flow from that screen.

In FavoriteAssetGroupFragmentListener, the branch guarded by isEnabled builds a FavoriteAssetGroupHelpBottomSheetDialogFragment from the shared package and gives it arguments from createArguments(ConversionFrom.StockFavorite). I want that spot to show app.CurrencySelectDialog instead. The smallest edit is to keep the local name and point the import at CurrencySelectDialog with an alias. Then the constructor call and the apply block stay as they are. The other option is to rename every use to CurrencySelectDialog. That reads more clearly but touches more lines. The alias does leave a name that now says the wrong thing, and I may clean that up later.

CurrencySelectDialog probably builds its bundle through newInstance and not createArguments, so the companion call changes to match. The result still goes into arguments. That only works if newInstance returns a Bundle and not a finished fragment, and I still need to check this. A test should show that with isEnabled true the shown dialog is a CurrencySelectDialog whose arguments carry ConversionFrom.StockFavorite.